The coreflow code still reaches layouts and colors through the classes `LayoutRes2` and `ColorRes2`. The other resource holders have no numeric suffix: `IdRes`, `DrawableRes`, `DimenRes`, `AnimRes`. Every activity, view and field provider in the module should use one consistent set of resource-holder names. The mixed naming is confusing, and it invites mistakes about which holder a layout or color belongs in.

Here `FlowSlaveModifyDialogActivity` has two resource lookups that go through the suffixed holders. `onCreate` inflates `LayoutRes2.activitySlaveModify`. `initView` sets the body background from `ColorRes2.dialogBackground` before adding the listener that caps the height at 80% of the display. The same pattern is repeated in `InfoSlaveModifyDialogActivity`, `CardConfigureActivity`, `MoreLabelLayout`, `SlaveView` and `AbstractFieldProvider`. Those files also use `IdRes`, `DrawableRes` and `DimenRes` without a suffix. The fix is to switch these imports and references to `LayoutRes` and `ColorRes`.

I'm renaming the holders rather than adding unsuffixed aliases next to the old classes. Aliases would leave two names for the same constants, and that is the confusion I'm trying to remove. The field names stay as they are, including `activitySlaveModify`, `dialogBackground` and the snake_case ones like `slave_icon_color`. Only the class changes, so the values passed to `inflate` and `getColor` should be the same resources.

Every remaining reference in the project has to move together, and some files I haven't listed probably use these holders too. I still need to check that `LayoutRes` and `ColorRes` in `com.altano.coreflow` define every member these callers use. I also need to check that nothing still imports the suffixed classes, or that they are removed. There is no runtime behaviour to test. A successful compile of the whole module is the real check, and so is seeing the slave-modify dialog open with the same background color and layout.